The app-level Robolectric tests only cover the easy paths for attaching files. The camera is tested only on the gallery screen, with camera permission already allowed. Nothing checks what the class-work and assignment camera screens do when permission is missing and then granted. Nothing checks a photo name surviving the screen being recreated, a pick of several files, an upload whose local copy fails, or a form left for another tab before the server answers. I want these paths covered on every attach screen, using shared helpers rather than one-off copies in each test class.

Today the shared test base can answer the file picker with a single file only. `pick` builds an `ExFilePickerParcelObject` from that file's parent folder, a one-element name list and a count of 1. The camera side depends on a `MediaScanner` content provider nested inside `GalleryTest`. It exists because an app targeting SDK 28 hands the camera a file uri, and Android scans that uri first. Robolectric has no scanner, so the stub answers `call` with the file's own uri. Only the gallery test registers it, so no other test class can drive a camera screen.

Class-work and assignment tests now need the same camera flow through `StartCameraF` and `StartCameraA`. So the scanner moves into `AppTestBase` and stays public and static, where any subclass can register it. I could copy it into each test class, but three copies of a do-nothing provider would drift apart. The gallery test then drops its own copy and its explicit `setupContentProvider` call.

The permission path gets one helper that every camera screen shares. It first checks that the screen, opened without camera permission, started no capture intent. It then deletes the School_App folder, which it asserts exists and can be removed, so a later check can show that the screen recreates it. Next it grants `CAMERA` and calls `onRequestPermissionsResult` with both camera and write-storage granted. It expects the screen to restart itself with an intent naming its own class. It builds that restarted activity through an `ActivityController`, registering the scanner first. Finally it asserts `ACTION_IMAGE_CAPTURE` is pending and the folder is a directory again. I return the controller rather than the activity so a test can call `recreate()` and check the photo uri still holds. The peek leaves the capture intent in place for the test to read.

`assertNoCamera` drains every started-for-result intent and fails on any capture action. That covers both the first, unpermitted opening and a recreated screen that must not open the camera again. `pick` becomes varargs and sends all the names from the first file's folder with the real count. Its documentation notes that the files must share one folder.

Two flows repeat across forms, so they become base helpers too:
- **Attach:** tapping `captureimage` and choosing `cams` or `ups` in the dialog becomes `attach`, which `ClassWorkTest`'s new `fill` uses.
- **Save and leave:** the form is saved, then switched to its second tab before the server answers. The helper waits for the row in the given table and for the expected answer toast, which must still appear after the user has left.

The upload-failure helper picks two files and grants storage. It replaces School_App with a plain file of the same name, so copying into it must fail. It then expects a toast containing "IOException" while the upload screen stays open. After removing the plain file, a second upload should post the first file's name. The helper waits for a non-empty file of that name under the FTP uploads folder and returns the name so callers can assert on it.

What the tests should pin down:
- no camera opens without permission;
- after the grant the screen restarts, the folder is made and the camera opens;
- the photo name survives recreation;
- a failed copy sends nothing and keeps the screen open;
- only the first of two picked files is uploaded;
- leaving the form does not lose the server's answer.

The gallery test also now checks that uploading before any photo says "Please take a photo", and that the class image is posted exactly once.